On the home screen, pressing Back opens the quit-game notice. If the player cancels it, pressing Back again on the next screen (after GO) should show the quit notice again, and cancelling should dismiss it. Right now a cancelled notice only gets hidden. It needs to behave properly when Back is pressed again, and the home-jobs test should cover this.

In the home UI, closeQuitGame only sets quitGameNotice to invisible. The node stays attached to root, and the field keeps pointing at it. Code that decides whether to build a fresh notice on the next Back press probably checks that field or the existing node. A hidden, stale notice may then block the notice from showing again, or pile up under root. So when the notice is closed, I will remove it from root and set the field to null. The next Back press then creates it from scratch, rather than anyone having to remember to flip visibility back on.

In HomeJobsTest I'll add a quitShown helper. It looks up "quitGameNotice" under the UI and counts it as shown only if it is non-null, visible and still has a parent, so a detached leftover never passes. The test presses back and taps cancel at (317, 297) until the notice is gone. It does the same again after GO, waiting up to 3000 ms for the notice to appear. That pins down the cancel-then-reopen sequence. How that lookup resolves a field that has been set to null still needs a look.